The KYC level 2 test fills in the address and photos, but it never enters a bank verification number or an ID number. It also never checks that those values reach the review screen, so a regression that loses them would pass unnoticed. The test should type both values and assert that the review screen shows them unchanged. Separately, the same small helper for reading a view's text is copied across several test classes and should live in one place.

Right now the level 2 flow in KycTest types only the full address before tapping submit again. It then moves on to the ID front and back photos, and reaches the review KYCLevel2Activity without ever touching the BVN or ID number fields. I want to type "22200000001" into kyc_level_2_edittext_bank_verification_number and "A01234567" into kyc_level_2_edittext_id_number right after the address, while the form is still open, so the later submits carry them. On the review activity I then assert that both fields read back exactly those strings before the final submit. That pins down the hand-off from the form to the review screen. I'm leaving the "Missing Address" and "Missing ID Front" dialog checks alone.

Reading the value back needs the private text(Activity, int) helper that this class keeps at the bottom. EdFoodTest and EdExpressSteps each hold an identical copy. Rather than keep a third copy or call the helpers across classes, I'll move one protected static text into AppTestBase next to type. All three test classes already extend it. Then I drop the local copies and the TextView import here, which only that helper used. EdFoodTest's import goes the same way. EdExpressSteps still needs a look to see whether it uses TextView elsewhere. The calls stay unqualified, so inherited resolution is enough, as long as no subclass keeps a conflicting signature.